The app-usage timer closes while the app is still in the foreground. If an activity is paused and then resumed before its delayed pause handling runs, the late removal drops the only list entry for that activity. The list empties, "Mobile.Time.USE_APP" finishes early, and the timer is not restarted. Usage time should be counted correctly across quick pause/resume cycles and across several instances of one activity class.

Right now `onActivityResume` adds the class name to `mActiveActivityList` only when `isTextExistInList` does not find it. When the list was empty before, it also fires "Mobile.Enter.APP" and starts the usage timer. A pause posts a delayed runnable that removes one matching entry and finishes the timer if the list becomes empty. The flaw is that adds and removals are not paired. Take resume, pause, then resume again before the delay passes. The second resume sees the name already present and does nothing. The pending runnable then removes that entry and closes the timer while the activity is visible. The next pause's runnable finds nothing and simply returns. The same mismatch happens with two instances of one activity class, which share a single entry.

The fix is to treat the list as a counter. Every resume adds an entry, including a duplicate when the name already exists, and every pause's runnable removes exactly one. The start event still fires only on the empty-to-non-empty transition, so Enter.APP is not repeated. I considered cancelling the pending runnable on resume instead, but that needs per-activity runnable bookkeeping, and it still would not cover multiple instances.

The runnable touches the list from the handler's thread, so I'm wrapping its body in `synchronized (MobileDataCollector.this)`. I still need to check that the resume path locks on the same monitor. A test should cover resume, pause, resume, then running the runnable: the list stays non-empty and USE_APP is not finished. A further pause and runnable should then finish it exactly once.